The topic feed has several visible bugs. Deleting a topic sometimes removes the wrong row, especially if the list was refreshed or paged while the delete was pending. After scrolling through more pages, reopening the screen shows a later page from cache instead of the top of the feed. Rows loaded from cache do not always appear until something else redraws the list. Dragging a finger off the like button still toggles the like. A refresh tapped during a running load can wipe the list. Fix these so deletes, caching, refresh and likes behave as users expect.

Right now a delete saves the adapter position the row had when it was bound into `pendingPosition`, then calls `RemoteRequests.requestMoments`. When the 1145 reply arrives, the handler calls `topics.remove(pendingPosition)`. That position is only valid if the list has not changed in between. A refresh or a new page can shift rows, so the wrong topic disappears. An index past the end would also throw. `pendingPosition` is never cleared either, so a second 1145 would remove yet another row.

I want removal keyed on identity. I'll save the `topicId` next to the position when the delete starts. On 1145 I'll scan `topics` for the matching `id`, remove that row, notify the adapter and stop. If the topic is no longer in the list, for example because a refresh already dropped it, nothing is removed, which is what I want. Either way `pendingPosition` goes back to -1 afterwards, so the guard still means "a delete is pending" and a stray reply does nothing. I'll keep `pendingPosition` as the flag rather than add a separate boolean, and fix its comment so it no longer claims the position is what gets removed.

The cache write in the 1335 branch runs after every response, so after paging `ckey_topic_data` holds only the newest page. `loadCachedTopics` then fills the screen with the middle of the feed. The fix is to write the cache only inside the `lastItemId == 0` branch, where the list is being replaced, so the cache always holds the top of the feed. `loadCachedTopics` also adds rows without `adapter.notifyDataSetChanged()`, so the cached rows may not show until something else triggers a redraw. I'll add the notify and update its doc comment to match.

The refresh listener sets `lastItemId = 0` before calling `requestTopics(true, lastItemId)`. But `requestTopics` drops calls while `loading` is true. If a page load is already running, the cursor is reset anyway. When that page reply comes back, the handler sees `lastItemId == 0`, clears the list and fills it with a page from the middle. With my change it would also cache that page. So I'll move the reset into `requestTopics` and make it happen only when `isFresh` is set and the request is actually sent, inside the `!loading` check. The listener then passes the current cursor. I'll check whether the second argument of `requestTopics` is still used anywhere, because the fresh path no longer depends on its value.

The like touch listener treats `ACTION_CANCEL` the same as `ACTION_UP`, so a cancelled gesture, such as the list taking over a scroll, toggles the like. I'll split the cases: cancel only sets the spring back to 0, and up does that and toggles. The listener still returns true for every event, and the comment above it needs to describe the new behaviour.

Tests should check several things. Deleting a topic after the list has been refreshed or paged removes the topic with that id, and a repeated or unmatched 1145 removes nothing. After loading a second page, the cached bytes still parse to the first page. A cached load shows its rows right away. A refresh requested while a load is running leaves the cursor alone and does not clear the list when the in-flight page arrives. A cancel event on the like area does not change `selfLiked`, while an up event still does.